Two things are wrong in the diagnostic/malfunction control. First, when a data diagnostic event is cleared, the status bit that gets cleared is the filtered code. When the event was logged, the bit set was the original code. If the code is a deprecated one, its bit stays set forever. Second, positioning compliance is never checked during the periodic malfunction sweep. Clearing must undo exactly what logging set, and positioning compliance should be monitored like the other compliance checks.

In logDataDiagEvent the bit mask is set with the raw ddcode, and the recorded event uses the filtered code. In clrDataDiagEvent the incoming code goes through filterDeprecatedCode first, and that filtered value is passed to both clrBitMask and the event. So for any deprecated code where the filter returns a different value, log sets bit A and clear resets bit B, and bit A lingers. The fix is to clear with ddcode_in, which mirrors the log path. The event keeps the filtered code, so recorded events do not change. I'm not changing the log side to the filtered code, because other code probably reads the bit mask by the original codes, and that would need a look. I'll rewrite the comment so it states the symmetry. A test should log then clear a deprecated code and assert the mask returns to empty. It should also check that a non-deprecated code still round-trips.

Separately, initComplianceMonitors lazily creates power, engine-synch, speeding and the other monitors, but not positioningCompliance. Its getter returns null unless someone sets it elsewhere, and the periodic check never calls it. I'll create it the same way, with new PositioningCompliance() plus setDiagMalFuncControl(this), guarded by a null check so an externally injected instance is kept. Then I'll call positioningCompliance.check() alongside the others. Any caller that relied on the getter returning null needs a look. A test should confirm the getter is non-null after init and that the periodic check invokes positioning.